In ThemeTabsFragment, the private method that builds or returns the cached UserHeaderView is called getVideoView. That misleading name suggests it deals with video, which confuses anyone reading or maintaining the header logic. It should be renamed to say what it returns, with no change in behavior.

The accessor lazily creates userHeaderView once, from getContext() and config, and reuses it afterward. The fragment calls it when hasUserHeader() is false, adding the result to headerView. When a header already exists, it instead calls refreshUser on the cached instance if that instance is not null. The method's logic is correct. Only its name, getVideoView, is wrong, because it returns a UserHeaderView and nothing about video. I rename it to getUserHeaderView so the name matches both its return type and the field it manages.

The method is private, so the only caller to update should be the addView call in the same class. I still want a quick project search to confirm nothing else uses that name, for example through reflection. I leave the null-context path and the caching untouched. No test is strictly needed, but a test that recreates the view and checks the header is added exactly once could confirm the reuse.